The task dispatcher is hard to read and maintain. Its Rx chains are assembled from operator classes and short helper calls whose names give no hint of what they do. Equality checks go through a helper with an unclear name. Several types and the error-relay helpers carry names that no longer match what they are or duplicate one another. One launcher field is read under a name that does not match its role. I want the dispatcher to say plainly what each branch does, using the public Rx operators and the current type names, without changing what any branch emits, completes or reports as an error.

Several branches of the dispatcher build their streams by constructing operator classes directly. In case 7 a list of items goes through a class named a_2 to become a stream of elements, then g_2 expands it, b_2 filters it by the item id, and a single-level a_2 reduces it to a boolean. In case 18 the sync action is wrapped by t_2 and the two sources are joined by a class named o. Completable.i starts the session step and the sync action. The kind check in case 7 goes through g_2.a. None of these names says what it does, so every reader has to look up each one.

I want each of these replaced by the named operator it probably stands for. The chain in case 7 becomes flattenAsObservable, flatMapIterable with the existing SharedFunctions.ITEM_FLATTEN, and any with the equalsWith predicate. The SingleJust(false) fallback stays as it is. Case 18 becomes onErrorComplete with the SyncCallbacks instance, followed by Completable.concatArray over the two sources. Completable.i becomes fromAction, and the kind check becomes Intrinsics.areEqual. I am choosing the public operators over keeping the direct constructions with clearer local names, because the operators already apply RxJavaPlugins.onAssembly. The explicit onAssembly wrapping in case 18 then goes away on its own. Case 7 still mixes the older io.reactivex types with rxjava3 ones, and I keep that mix as it is here. Its Objects.requireNonNull on itemId still runs while the chain is built, as the comment says.

There are edge cases to watch. areEqual compares boxed values, so an item whose kind is null is not kind 1 and takes the secondary ref's id. That is probably what the old helper did, but I should confirm it. fromAction needs SessionActions and SyncAction to implement the rxjava3 Action interface, and onErrorComplete needs SyncCallbacks to be a Predicate of Throwable. I need to check all three. In case 18 the order matters. A swallowed sync error must still let manager.followUp run afterwards, and concatArray keeps that order.

On the error side, cases 20, 21 and the default branch use three different helper types to push an error into Single, Completable and Maybe emitters. I fold these into ErrorRelays, which already handles kind 13 and now also handles kinds 12 and 7. EmitterThreads gives way to EmitterActions, whose dispatch methods run the relay only if the emitter is not disposed. I should check that the old helper skipped disposed emitters the same way, so the behaviour for a late error does not change.

The rest is renaming that other files have to follow. Item becomes resolver.ResolvableItem, LoginRepository becomes persistence.IdCache, and OsInfoUpdater becomes analytics.AnalyticsIdStore. Case 14 still reads osVersionSource from it, so that field must exist on the new type. The review launcher now reads eventSource rather than configSource, still typed as RemoteConfigRepository. The launcher's field has to carry that name. The unused imports go: ErrorNotifiers, ErrorForwarders, t_2, g_2 and the old item and repository types.

Tests should pin down several things. In case 7, a complete item is emitted without a lookup. An incomplete item of kind 1 matches on the primary ref and any other kind matches on the secondary ref. An empty source ends in the false fallback. In case 18, a sync error filtered by the callbacks completes and the follow-up still runs, in that order. Case 12 saves the session before the device info. For the error branches, each emitter type receives onError with the given exception, and a disposed emitter receives nothing.